Bulletins break whenever a user types an apostrophe. Issuing one whose subject, content, role or user name contains a quote fails, and so do searches by date, role, user, subject or content, and the role lookup. Two bulletins issued at the same moment, from this screen or another, can get the same bulletin_id. And when the database connection cannot be opened, the methods throw a NullPointerException instead of returning false. Any text a user enters should be stored and searched exactly as typed, every bulletin should get its own id, and a connection failure should simply report failure.

Every method in Bulletin builds its SQL by pasting caller values straight between single quotes: role ids and names in the role lookup, the date in the by-date query, roleName in the by-group query, blnID in the content lookup and in delSubject, the ten columns of the INSERT in issue, and up to six conditions in the multi-field search. A value containing a quote ends the literal early, so the statement fails or matches something else. Unlike SysMain, this class does not even pass values through escapeSql.

I want to bind values rather than escape them. Escaping is what SysMain does, but it depends on every call site remembering it, and it still leaves dates and ids pasted in raw. I'll give Sqlca.setSql bound values after the SQL string, either checking that such an overload exists or adding one, and have each query use `?` placeholders. Where the number of conditions varies, such as the OR chain over tokens from roleID or roleName, or the optional filters in the search, I'll collect the values in a Vector<String> in the same order the placeholders are appended and pass it as an array. For LIKE, the `%` wrappers become part of the bound value, so the SQL reads `LIKE ?`. bulletin_id and blnID used to be compared as quoted strings, so I bind them as strings, maxNum included via String.valueOf, to keep the comparisons the same.

The duplicate-id problem comes from issue reading MAX(bulletin_id) and then inserting MAX+1 as two separate steps. Two threads can read the same MAX. SysMain, SysInfo and SysProvHome run the same read-then-insert against bln_define, so a lock private to this class would not stop a clash with them. I'll wrap the MAX read, the timestamp and the INSERT in synchronized(SysMain.class), the same monitor the other writers use. A sequence or auto-increment column would be cleaner, but that is a schema change. The lock only serialises writers inside one JVM, which I take to be how this runs, though it is worth confirming.

The NullPointerException comes from the cleanup. closeAll is called after the try blocks with no check. If ConnectionEx's constructor throws, dbOper is still null, the inner catch sets flag to false, and then closeAll fails. Guarding each call with a null check lets the method return false as intended. The same guard belongs in every method here and in the sibling classes.

Edge cases: when the role token loop runs zero times, the parameter array is empty, and setSql has to accept that. The roleID and roleName branches each bind only their own tokens, and the order of values has to match the placeholders exactly, especially in the search, where timeFrom and timeTo come first and the optional filters follow in the same order as their placeholders. A user-typed `%` or `_` in subject or content still acts as a wildcard inside the LIKE. That is a separate matter I'm not settling here.

Tests should issue a bulletin whose subject, content and names contain apostrophes, then read it back through the content lookup and find it by group, by date and through the search. They should also run the role lookup with a quote in a token, fire concurrent issue calls from this class and from SysMain and check the ids are distinct, and make the connection fail to confirm each method returns false without throwing.